The engineering unit of variable metadata is handled as a bare string in some places and as an `EngineeringUnit` in others. Callers such as `withParams` take the unit by name and rebuild a new unit object, and the JSON protocol wraps and unwraps it by hand on every read and write. I want variable metadata to carry an `EngineeringUnit` from end to end, so units keep their identity and callers stop converting back and forth. The JSON written for metadata must not change. The protocol also has to keep compiling against the reworked `Limit` lookup and the pattern-type format helper.

Today `readDefaultMetadata` reads the unit field as an `EngineeringUnit`, falls back to `EngineeringUnit(VariableMetadata.Defaults.EU)` when the field is absent, and then takes `.eu` to get back a string. `write` goes the other way, building `EngineeringUnit(obj.eu)` before calling `toJson`. Once `withParams` takes an `EngineeringUnit` directly and the metadata holds the unit object, both conversions go away. The read falls back to `VariableMetadata.Defaults.EU`, which probably becomes an `EngineeringUnit` itself, and the write serializes `obj.eu` as it is. The unit's own format does the work in both directions, so the wire format should stay the same. A round-trip test should confirm that, both with and without the unit field present.

`LimitFormat` currently uses `Limit.byName` itself as the extractor in the pattern match. `byName` now looks like a plain lookup with `get`, so it no longer works as a pattern. I'll wrap it in a small private extractor object whose `unapply` delegates to `Limit.byName.get(name)`. That keeps the match and the existing comment valid without changing behaviour. A test should pin down that a known limit name reads back correctly and that an unknown string still reaches the deserialization-error case.

The `PatternType` format passes its read and write functions as two arguments in one parameter list. The helper it calls probably becomes curried, so that the type from the first list is fixed before the write lambda is checked. I'll move the write lambda into its own argument list. An unknown pattern name must still produce the "Unknown Pattern type name" error. Other callers of `withParams` that pass a unit string will probably also need a look.